The recruit list test in RecruitTest no longer matches how the store selection screen behaves. The screen now asks for its first page of recruits only once it is actually on screen and the top resumed activity. A fully set-up activity fires that request too early, so the test does not check the real lifecycle. The test should show that tapping the filter button before the first answer arrives gives the "筛选参数有误,请重新刷新" toast. It should then show that the list still loads and opens a recruit's detail once the page is visible.

Right now the test builds StoreFragSelectActivity with TYPE_RECUIT and calls setup(). That runs the whole lifecycle at once, through visible and top-resumed. The screen's first fetch probably hangs off the visible or top-resumed callback. With setup(), the data may already be in flight before the float_btn click, so the "filter lists missing" toast check proves nothing about the real ordering. I want to hold the activity at resumed but not yet visible. So I keep the ActivityController and drive create, start, postCreate(null) and resume myself. Then I click the filter, assert the toast, and only after that call visible().topActivityResumed(true) before idling and waiting on the RecyclerView.

I could keep setup() and click earlier, but setup() gives no point to act between resume and visible. Splitting the controller is the plain way to place the click. postCreate(null) is the same call that setup() would make. The later steps stay as they are: idle(1000), await an adapter count above 1, then open the detail. What the test must pin down is this: the toast appears before the page is visible, and the list fills only after the page becomes visible and top-resumed.